The helper that actually opens the camera barcode scanner is named as if it stops a scan. The base scan activity, the order detail screens (item transfer included) and two dialog activities all use it this way. Anyone reading "if a scan is running, stop the scan and return" gets the control flow backwards: the scanner is being reopened for the next barcode. The method needs a name that says what it does, with no change in behaviour.

Today the protected stopBarcodeScan in BaseScanActivity checks only scanRunning. If it is set, it starts the capture through the helper that startBarcodeScan builds against BarcodeCaptureActivity. In this activity the scan button sets scanRunning, calls startBarcodeScan, and then calls stopBarcodeScan, which means it opens the scanner. The result handlers do the same. After a successful line, a refresh case, or a ContinuousCancel with scanRunning, they call it and return early. That skips the reload and listener restart and brings the camera back for the next code. Nothing is stopped, so the name is simply wrong. PacketDialogActivity and SerialBarcodeLotNumberLinkDialogActivity each have a private copy with the same problem, gated on readMode or scanPending.

I rename it to launchBarcodeScan everywhere: the base class, its doc comment, the two private dialog copies, and every call site in this file and its siblings. The body and guards stay exactly as they are. Because the old name no longer exists, the compiler flags any caller I miss. A subclass that overrides the old name without @Override would not be flagged, though, and would quietly stop overriding, so that still needs a look. Several nearby comments still say the scan "is stopped", and they probably need rewording too. A test should confirm that the button and the early-return paths still open the capture only when the flag is set, and that nothing happens when it is clear.